The WeChat make-video screen no longer builds against its parent activity. The parent now expects the layout resource and the extra-info string to be supplied through overridable methods rather than overridden properties. The screen should compile again and keep its current layout and success-dialog text.

Today MakeWeChatActivity overrides layoutId and extraInfo as read-only Kotlin properties with getters. One returns R.layout.activity_make_wechat and the other returns an encoded string passed through StringDecoder.decode. The base activities are probably moving to method-style hooks, since MakeHistoryListActivity makes the same switch for its layout. That means a property override no longer matches anything to override, and the build fails. I considered keeping the properties and adapting the base class instead, but MakeHistoryListActivity is following the method form, so this subclass should match it. Both overrides become functions that return the same values as before.

The success dialog near the bottom reads extraInfo as a property, so it needs to call the function instead. Otherwise it would refer to a name that no longer exists. The encoded string stays exactly as it is. A check should confirm that the screen inflates activity_make_wechat and that the success dialog receives the same decoded extra-info text as before.